The station list filter locks on the `_stations` array itself. When `setStations` swaps in a new array, an ongoing filter and the setter are not excluded from each other, so filtering can read a half-replaced state. Filtering must stay consistent while the list is replaced.

Today the filter's performFiltering wraps its reads of `_stations` in `synchronized (_stations)`. `setStations` is not synchronized at all, and it reassigns `_stations`, `_filtered` and `_nFiltered`. Locking on the field's current value is the flaw. Once the field points at a new array, a later filter locks a different monitor than an earlier one. The setter never takes any lock, so nothing stops the filter from reading `_stations.length` and then the contents while the reference changes underneath it. It could build the results array from one array and fill it from another.

The fix is one stable monitor: the adapter instance. The filter's two branches lock `StationsAdapter.this`, and `setStations` becomes a synchronized method. I prefer that to a separate lock object because it matches what the other adapters are getting in the same pass. Those are `setStationGroups` and `setItems`, which lock their adapter the same way. A test should swap stations while a filter runs and check that the count always matches the array it returned.